The inbox screen's view model, DefaultMessagesViewModel, is still written against the old MVI framework API, and it no longer fits the reworked base classes that the other screens are moving to. The composite base type takes its model state, arguments, intent, view state and external-event types explicitly now. The constructor parameter names have changed, and so have the top-bar and ads argument fields. The inbox screen needs to be brought onto the current API so that it compiles and behaves as before: the same title, a back button that navigates back, the same ad placement, and the common state mapped the same way as on other screens.

Right now DefaultMessagesViewModel extends CompositeViewModel with only MessagesArguments as a type parameter, and it passes its constructor arguments as models and viewModelDependencies. Its getChildArguments takes an MviViewModel<out ViewState>. In mapViewState it copies commonViewState straight from the model state and builds SwiftlyTopBarViewState.Simple with backButtonVisibility, a BackButtonStyle.Back and onBackClick wired to onBackPressed. All of these belong to the old framework surface. Neighbouring view models such as DefaultValtaRiaViewModel and DefaultMessageDetailsViewModel are being moved to the five-type-parameter base classes, to the dependencies/modelStateFactory constructor names, and to the topBarViewState/showBackButton/onBackPressed top-bar shape. So this class has to follow or it won't build.

The new messages contract declares MessagesModelState as a CompositeStateCommon that holds commonState and childrenViewState, with no ready commonViewState. So I'll derive the common view state through mapCommonState(currentState, viewModelDependencies.stringProvider), which is the same call the other screens use, rather than reading a field. That lets me drop the BackButtonStyle import and import mapCommonState in its place. MessagesViewModel is a ScreenViewModel<MessagesArguments, Nothing, MessagesViewState, ExternalEvent>. The composite base therefore becomes CompositeViewModel<MessagesModelState, MessagesArguments, Nothing, MessagesViewState, ExternalEvent>, and the list is passed as children. There are no intents, so Nothing stays. The back action moves from onBackPressed to navigateBack, which matches how ValtaRia wires it, and showBackButton = true keeps the button visible. The new top bar has no back-button style parameter, so that setting goes away.

For children, getChildArguments now matches on MviViewModel<*, *, *, *>. The when-branches stay as they are: the list gets MessagesListArguments, the ads child gets AdsArguments.Request, and any unknown child still throws. The field names of AdsArguments.Request are now adScreenName and adPlacementId. The values stay as PushNotificationInbox and HeroBottom. I should check that no other callers of AdsArguments.Request still use screenName/placement. The cast of stringProvider to AndroidSwiftlyStringProvider for the title is kept. It is probably worth checking later whether the plain provider's string() is enough, as it appears to be in MessageDetails.

A test should pin down three things. The ads child must receive a Request with PushNotificationInbox and HeroBottom, and the list child must receive MessagesListArguments. The mapped view state must carry the inbox title with the back button shown, and invoking onBackPressed must trigger back navigation. Finally, commonViewState must reflect mapCommonState applied to the model state.